Several dialogs and sheets use a hand-rolled Checks helper for null checks and click guarding. It comes from different packages (common vs util), with different method names for the same job and three different names for the repeated-tap guard. ServiceSuspendedDialog is one of them. Its hotline button opens the dialer and should not open several dial screens on fast repeated taps. I want these screens to share one standard way of checking parameters and one shared guard against repeated taps, so the behaviour is uniform and the helper classes can eventually go away.

Right now ServiceSuspendedDialog imports common.Checks. It calls checkNotNullParameter on the newInstance title and message, on the inflater in onCreateView and on the view in onViewCreated. It calls checkNotNullExpressionValue on the tapped view and on requireContext() in the hotline lambda. Before building the ACTION_DIAL intent for "tel:19000000" it calls preventDoubleClick(it). Other screens do the same work through util.Checks, using checkParameterNotNull and checkExpressionNotNull or the same names as this file, and handleViewClick or handleClick for the tap guard. The need is the naming and packaging drift, not a behaviour bug in this dialog.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue already carry the exact names this file uses. The argument strings such as "title", "this$0" and "requireContext()" stay as they are. I could instead rename every caller onto one of the existing Checks variants. That would only pick a winner among the homegrown helpers and keep a wrapper we don't need. Intrinsics is the standard runtime entry point, so it is the better common target. For the tap guard, ViewHelpers.disableBriefly in app.util replaces preventDoubleClick. The same call replaces handleViewClick and handleClick in the other screens. I still need to confirm it behaves as those did, probably by disabling the view for a short time, so the hotline still can't start several dial screens.

Edge cases: newInstance must still fail on a null title or message. Whether the exception type matches what Checks threw still needs a look, since callers or tests might catch a specific type. The close lambda only checks this$0 and dismisses, and that stays the same. requireContext() still throws when the fragment is detached. The check after it only guards the return value. In the hotline path, dismiss() still runs after startActivity.

Beyond this file, BriveVelWaitingSheet, AskPermissionDialog and NotifyDialog move onto Intrinsics and ViewHelpers too, along with further callers. AskPermissionDialog has a doc comment that still mentions Checks.handleClick and should be reworded. Once nothing imports common.Checks or util.Checks, they can probably be deleted. A test should pin down that newInstance with a null argument fails and that valid arguments land under "title" and "message". It should also check that a hotline tap fires an ACTION_DIAL intent for "tel:19000000" and then dismisses, and that a second tap right after the first does not start another dial screen.